Several Rx chains in the playlist-creation dialog, and in related presenters, call operators through terse, unclear names such as Q, e0 and z. The code is hard to read and review. These calls should use the standard, readable RxJava operator names, with no change in behaviour.

In addMylist, the dialog takes the observable from tokenUtils.callWithLogin, calls Q with AndroidSchedulers.mainThread(), then e0 with onEmptyMylistFetched and onAddMylistError. From those arguments, these are almost certainly observeOn and subscribe. In fetchMylistsForLogin, z(Observable::from) flattens the fetched list, so it is flatMap. The same pattern shows up elsewhere: PlayerFragment, PlaylistPresenter and SettingsPresenter get observeOn, subscribe, flatMap and toBlocking().single() in the same way. I'm keeping the naming consistent across those files rather than adding local wrappers or comments, because the real operator names explain themselves.

The remaining l0, Q and e0 calls in fetchMylistsForLogin, and similar ones in SettingsPresenter, still need a look so they can be renamed the same way. Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. Creating a mylist should deliver onEmptyMylistFetched on the main thread, a failure should reach onAddMylistError, and the fetched lists should still be flattened into single mylists.